The sign-in click listener still refers to its text fields through a cryptic type, `i.b.p.k_2`, and reads error strings through an unclear one-letter fragment method, `F`. The sign-up side and the register fragment are moving to real, readable types in the same pass, and the login binding's input fields are probably being retyped along with them. The listener needs to keep compiling against those bindings and read plainly. Sign-in behaviour should stay exactly as it is: focus clearing, field reading, the order of validation, and the same error messages on the same input layouts.

Today the listener clears focus on `emailInput` and `passwordInput` of `fragment.binding`, guarding each against null. It then reads their text with `String.valueOf`, so a missing binding or field becomes the string "null". Next it validates: an empty email, an invalid email, and a non-empty password whose length is below 6 each set an error on a TextInputLayout through `fragment.F(...)`. When the password is empty it gets the required error. All the field locals are typed as `k_2`, and it is unclear what that type is. The sign-up listener and the sign-up state observer now declare the same kind of fields as `AppCompatEditText`, so the login binding's fields probably need that type too, or the assignments will stop compiling.

The change is purely mechanical. I swap the `k_2` import for `androidx.appcompat.widget.AppCompatEditText` and retype every local that holds a binding field. I could use `EditText` or `TextInputEditText` instead, but matching the declared type of the binding fields and the sign-up files keeps the codebase consistent and avoids needless casts. `clearFocus` and `getText` exist on it either way. For the strings I use `fragment.getString(...)`. It is probably the same lookup behind `F`, and `Fragment.getString` is the standard name. I still need to check that `F` did nothing beyond resolving the string.

The null-handling, the "null" string fallback, and the early returns when a layout is missing all stay untouched. The login binding class and the login fragment still need a look, to confirm their fields really are `AppCompatEditText` and that `binding` is reachable from Java. A test should pin down that each invalid input puts the expected message on the expected layout: an empty email, a malformed email, a short password, and an empty password. It should also check that a missing binding does not crash.